When a product in the bakery sub-product list shows its original price struck through, that text view loses every other paint flag it had, such as anti-aliasing or other styling. The struck-through rate should keep its existing text rendering and only gain the strike-through.

In BakerySubProductAdapter's bind path, when the offer rate differs, txtItemMRPOffer is made visible and given the rupee-prefixed Rate. Then setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) is called, which overwrites the whole flag set instead of adding to it. Any flags the TextView already carried are dropped, which can make the text render differently from its neighbours. I'll OR the strike-through bit into getPaintFlags() so the existing flags survive. The same overwrite pattern appears in ItemsAdapter, SearchItemsAdapter and CartAdapter, so I'm fixing it there too for consistency.

One edge case: since rows are recycled and flags are now accumulated, a recycled view keeps the strike-through bit. In the branch shown, the view is then hidden anyway, so probably no harm, but that still needs a look. A test should bind a row with differing prices and assert that STRIKE_THRU_TEXT_FLAG is set while the prior flags remain set.